The long-press handler for home-page shortcuts checks for landscape by comparing against a bare number 2, backed by a comment explaining what that number means. The landscape check should say what it means directly, so that readers need no comment to follow it.

In HomePageShortcutLongPress, after the trash view is added to home, a delete target is built only when hideSearchbarHome is set, or when hideSearchbarLandscape is set and activity.orientationValue equals 2. The comment above explains that 2 means landscape. Android's Configuration.ORIENTATION_LANDSCAPE is that value, so I can compare orientationValue against the named constant and trim the comment. The behaviour stays identical, since the constant equals the literal that the comment already explains. I only need the Configuration import.

Other files also rely on orientationValue, probably with the same literal, and they deserve the same treatment so the codebase reads consistently. I also want to confirm where orientationValue gets set, most likely from getResources().getConfiguration().orientation. If so, the Configuration constants are the correct vocabulary. A test can check that a landscape orientation with only the landscape flag set still produces the delete icon, and that portrait does not.